The V2 gallery fragment has fallen out of step with the code around it and needs to be brought back in line. It still uses the old lazy-stub setup hook and binding accessor. It reads a tab's pictures from a field that the view model no longer fills; the view model now uses `photos`. It builds its network service on a generic Retrofit instance instead of the dining SDK's. Hosts also have no standard way to create the fragment with the image list and init model it reads from its arguments. The screen should build and behave as it did: tabs, grid and selection counts should all work again.

Today the fragment does its setup in `initViews` and gets its binding from `getLifecycleObject()`. It reads `arguments` for "init_model" and "image_data". It builds `DiningService` lazily from `RetrofitHelper.getRetrofit3()`. In the page-change handling it computes the selection count from `TabMedia.images`. The offset is the previous tab's image count, or 1 if the cast to `TabMedia` fails, and the current tab's count is added to it. The view model now fills `tabImagesMap` from `it.photos` for each tab. So the fragment's `images` reads no longer match the field the rest of the gallery uses and need to move to `photos`. The setup hook and binding accessor probably need the same treatment: I expect `LazyStubFragment` now offers `onViewInflated` and `viewBinding`, and the setup body can move across as it is. I still need to check the base class to confirm.

For the service, I'm switching to `RetrofitHelper.getRetrofit("DiningSdk")`, so dining calls go through the SDK's configured instance rather than a numbered generic one. Nothing else about the lazy creation changes.

The `getAdapter()` call inside the scroll-state callback is ambiguous. It sits inside a nested callback object, where an unqualified call may not bind to the fragment's own `getAdapter()`, so I'm qualifying it with `this@ZGalleryV2Fragment`. That keeps the `lastPosition == position` idle check syncing the tab snippet from the fragment's adapter. I considered adding a separately named accessor, but qualifying the receiver is smaller and keeps behaviour the same.

I'm adding a factory in the companion object. It takes the image list and the `GalleryV2InitModel` and puts them in a Bundle under the same "image_data" and "init_model" keys the setup reads. That keeps the writer and the reader of those keys in one class, so callers can't use the wrong key. Both arguments are nullable, and the setup already uses safe casts, so a missing value stays null rather than crashing.

Edge cases: the offset fallback when the previous tab is missing or isn't `TabMedia`. A tab with null `photos` should count as 0, and the current code already handles that with `?: 0`.

Tests should check three things. First, the factory's arguments round-trip into `initModel` and `imageDataList`. Second, the selection count is the current tab's photo count plus the previous tab's, for example 4 and 6 giving 10. Third, the count falls back to adding 1 when the previous tab lookup fails.

Callers that build the fragment by hand still need a look, as do any subclasses overriding `initViews`.